The conversion helpers in PlayInfoTransform, which turn music infos or talk lists into PlayInfo lists, return a read-only list type. The player code that consumes these lists needs to add to, remove from or reorder them. Today that means an extra copy or a cast at each call site. The helpers should hand back a list that callers can change directly.

Right now fromMusicInfo and both fromTalkInfo overloads are declared to return List<PlayInfo>. Each one throws IllegalStateException on empty input, builds a fresh list and returns it. Since the list is built inside each call and never shared, exposing it as mutable hands callers nothing they could corrupt elsewhere. The declared type is the only obstacle. I want the playlist code, probably around AudioPlayManager and savePlayInfo, to edit the result in place. So I'm widening the return type to MutableList<PlayInfo> on all three helpers. Changing the functions is better than wrapping every result in toMutableList() at each caller.

I still need to confirm that the local playInfos in each body is a mutable collection such as an ArrayList. If it is a read-only construction, I'll have to switch it. The empty-input check and the output order stay as they are. Existing callers that expect List keep compiling, because MutableList is a subtype. A test should confirm that each helper preserves input order and still throws on an empty list. It should also check that the returned list accepts add and remove.